The screens that load advert modules and detail pages make their server requests and hide the loading indicator through calls named e(), a(), b() and c(). These names are unclear, and it is hard to tell which call sets the URL, adds a parameter, sets a timeout or runs the request. The same pattern recurs in the category, special-column and author-search screens. The calls should read as the HTTP helper's and progress indicator's descriptive API, with unchanged behaviour, so the code can be maintained.

Today each request builder in this activity starts with OkHttpUtils.e(). It then passes the URL and the "account" and "token" values through overloads of a(), builds with a bare a(), and chains c(5000L).a(5000L).b(5000L) before firing with b() and a callback such as AdvertModuleCallback or AdvertDetailCallback. onMessageReceived hides the HUD with progressHud.e(). The single-letter names give no hint of intent. They probably do not line up with the method names the helper library publishes, so I cannot check what is being called. I will switch to the descriptive chain: post(), url(), addParams() for account and token, build(), readTimeOut, writeTimeOut and connTimeOut, then execute(). The HUD call becomes dismiss().

I map the three timeout calls in order to read, write and connect. Every value is 5000L, so a wrong guess in that order would not change behaviour. Both the initial load and loadMoreModuleInfo need the same treatment, and the URL construction and callback classes stay as they are. The same rewrite is needed in CategoryActivity, CategoryDetailActivity, SpecialColumActivity and SearchAuthorResultActivity, and probably in other screens that use the same calls, so I will search the project for them. A test should confirm three things: the request goes out as a POST with the account and token form parameters, each timeout is 5000 ms, and the correct callback receives the response. It should also confirm that onMessageReceived hides the HUD.